The album intro screen loads its cover image with Glide even when the fragment is not attached. The failure then shows up later, without a clear explanation. A load started from a background thread also ends up tied to the fragment's lifecycle instead of the application's. The cover load should fail early with a message that explains the attachment problem, and should pick a request manager suited to the calling thread.

Today, when `cover` is non-empty, the fragment takes `getContext()` and passes it straight to `Glide.get`. It then asks the `RequestManagerRetriever` for `retriever.get(this)`. The only guards are the bare `throw null` when the retriever or manager is null. So if the fragment is detached or already destroyed, the null context fails deep inside Glide with no useful text. I want explicit `Preconditions.checkNotNull` calls on the context. The first goes before `Glide.get` and the second before the manager is picked, each with a message saying the fragment is not yet attached or already destroyed.

For picking the manager, I branch on `Util.isOnBackgroundThread()`. Off the main thread, I use the application context, because binding to the fragment lifecycle makes no sense there. On the main thread I keep `retriever.get(this)`. Inside that branch I also work out whether the fragment is visible. That means it is added, not hidden, and its root view exists, has a window token and reports visibility 0. That flag, the child fragment manager and the local context do not yet change which manager is returned, so that still needs a look. A test should check two things: a detached fragment fails with the new message, and a background-thread call gets the application-scoped manager.